In Menu, the logo grid field LogoArray is built through reflection with Array.newInstance and an unchecked cast to int[][]. This is roundabout for a fixed two-dimensional int array. It should read as a plain array allocation with the same dimensions, and the reflection import should go.

LogoArray is sized LogoRow by LogoCol. Both values come from SetValues.LogoRow and SetValues.LogoCol. Right now Array.newInstance(int.class, new int[] { LogoRow, LogoCol }) creates it, and the result is cast to int[][]. That produces the same rectangular, zero-filled array as the ordinary new int[LogoRow][LogoCol], but it goes through reflection, needs a cast the compiler can't check, and pulls in java.lang.reflect.Array for nothing. I'll replace it with the direct allocation and drop the now-unused import. This fits the cleanup happening elsewhere in the codebase: the redundant Activity cast in vRetFE, the boxed Boolean, and the dead temp1 field in MainCanvas.

Field initializers run in textual order, and LogoRow and LogoCol are declared just above LogoArray. Their values are therefore set before the array is built, and the shape stays LogoRow by LogoCol. A negative dimension would throw NegativeArraySizeException either way, so that case doesn't change. A quick check should confirm that LogoArray.length equals LogoRow and each row's length equals LogoCol.